The drama player test and the regular player test each carry the same six-line check of the related-videos list. The check covers the first page of 20, the footer row after a long scroll, the second page reaching 40, and the page tokens the stub server saw. The two copies can drift apart when the paging behaviour changes. I want one shared check that both tests use, so a change to related-list paging only needs updating in one place.

Today `DramaPlayerTest` and `PlayerTest` each inline the same sequence. They take the `R.id.recycler` view, wait until the adapter holds 20 items and has children, and scroll by 100000. They assert that position 20 has view type 3, the footer. They wait for 40 items and compare `HomeTabsTest.pageTokens(server, from, "c01")` with "" and "P20". Both tests then go on to use the `RecyclerView` to tap related items, so whatever replaces the copies has to hand the view back.

I'll put a package-visible static helper on `DramaPlayerTest` and call it from `PlayerTest`, because the drama test is where the sequence already sits. A separate utility class would be tidier, but `HomeTabsTest` already acts as the shared-helper host and adding another file isn't worth it for one method. The helper takes an `android.app.Activity` rather than either player class, since `ActivityDramaPlayer` and `ActivityPlayer` both work with it and it only calls `findViewById`. It also takes the server, the `from` counter and the video id, so the token assertion stays scoped to the right request, and it returns the recycler. The assertions and their order stay exactly as they are now, so both tests still pin down the 20-item first page, the footer at index 20, the 40-item second page and the two page tokens. No behaviour under test changes; the tests just need to compile and pass as before.